Every place that parses a server response with GsonHelper.fromJson has to cast the result to its own Result<List<...>> type. This clutters the handlers and produces unchecked-cast warnings across the app. Callers should get back the type they asked for, without a cast.

Today each response handler, such as the goods-list and WeChat share handlers in CooperateGoodsFrag, builds a TypeToken type and passes it to GsonHelper.fromJson. It then casts the return value to, for example, Result<List<CooperationGoods>>. The helper probably returns a plain Object, so the cast is needed to compile. Because of erasure the cast only checks for Result at run time and is flagged as unchecked. The same pattern repeats in many activities and fragments.

I'd rather have the helper return a type inferred from the assignment target than put @SuppressWarnings on every handler. The unchecked conversion then sits in one spot, and each call site simply drops its cast. That includes places like SearchProjectActivity that assign to an already declared variable, since inference still works there. Runtime behaviour should not change: the same parse runs and the same Result check happens. A test should parse a sample response and confirm that getCode and getT come back as before.